In the member centre grid shown when hide_memeber_jifen is "0", there is no points shop (积分商城) entry. The badges also land on the wrong tiles. The points count appears on the used-car evaluation tile, and the other badges sit on neighbouring entries. A badge can also stay missing on a cell that the list reuses. The grid should offer the points shop, and each badge should appear on the entry it belongs to. Without that, users see counts against the wrong feature and cannot reach the shop.

Today, with the flag at "0", getView pairs Image and name by index over ten entries, starting with 个人账户, 二手车评估 and 车友推荐. The badge logic only runs when MitaVo.getUserType() is not 1. It tests fixed positions 1, 2, 5 and 9, and it shows a badge only when the matching value is not "0". Position 1 takes updataInfor.getIntegral(), so the points count is drawn on the evaluation tile. The other positions probably fall one slot off in the same way: 5 lands on 出行指南 instead of 意见反馈, and 9 lands on 维修履历 instead of 保险服务.

The fix is to put the missing points shop entry, user_shangpu with "积分商城", at index 1 in both arrays. That brings the grid to eleven entries. It lines up the existing positions with the points shop (1), evaluation (2), feedback (5) and insurance (9) without touching the badge checks. I could renumber the checks instead, but the points badge clearly belongs on a points shop tile that doesn't exist yet. The "1" flag layout keeps its seven entries. The position checks still apply to it, so they need a look there. Because getCount uses Image.length, both arrays have to grow together. I'll also update the comment that gives the entry count.

The holder is reused, and tixing is probably hidden in some branch when a value is "0". A recycled cell could then keep a hidden badge. I'll set tixing back to visible before the checks run, so each bind starts from the same state. A test should open the member grid with the flag at "0" and a non-zero integral. It should assert that the points badge text appears on the 积分商城 cell and not on the evaluation cell, and that the grid count matches the name list.